Several battle rules misbehave. Random trees and stones can appear on cells past the board border, in both single-player and multiplayer setups. FireRing and StoneStorm timings, and ConcussiveRay's delay, count from the start of the command phase, so a player who thinks for a few seconds changes their outcome. A random hex pick retries only in a narrow case and can settle on a stone or tree. A computer's re-rolled spell leaves its spell-book index stale. A shielded target hit by a fireball reacts to the wrong spell. Ball lightning cast by the last character in the list never sparks fingers.

The level generator draws q from -5..6 and r from 0..10 and trusts the occupancy grid to reject bad draws. That works for cells on the border, because those are marked, but a draw beyond them is never marked and passes. The playable row range of a column is q from -(r/2) up to 7 - (r+1)/2, so I will add those two bounds to the tree and stone checks. The same change is needed in the multiplayer generator's loops, which use q + 5 for the index. I will add the bounds beside the occupancy test rather than clamp the draw, because clamping would pile trees onto the edge cells. A test that builds a few worlds with trees and stones forced on, and checks every placed hex against the same row-range formula, pins this down.

For timing, the cleanup block sets timeRunning to 0 once, and the clock then keeps counting through the whole command phase. Fixed thresholds such as ConcussiveRay's 0.1 s and the FireRing and StoneStorm windows therefore drift with how long the player takes. I will zero timeRunning on every command-phase frame, at the end of that branch, so the action phase starts at zero. I also need to fix the comment there. The reset must not disturb tickTime or the one-shot setup flag. A test should spend three seconds in the command phase and still see FireRing deal 35 and the storm's first stone add 10.

The newHex retry condition in the draw loop is written as not-in-bounds and no stone and no tree. That means a hex with a stone or tree on it is accepted, and so is an off-board hex holding one. The intent is to retry if any one of those holds, so I will turn the test into an or of the three. The multiplayer loop has the same inverted test and needs the same change. Its comment describes the old behaviour and will need rewording.

When a computer re-rolls its spell slot in the do-while, only selectedSpell is replaced. spellBookIndex stays at the old slot, and anything that reads it probably acts on the wrong spell. Setting it to spellSlot right there keeps the two in step. In the fireball branch, a shielded target currently gets doShieldedAction with the outer spell. The thing that hit it is the fireBall, so that is what I should pass.

Ball lightning adds a finger only when currentIndex equals the last index of characterList. If the caster is itself last, the target pass apparently never reaches that index, so no finger ever appears. I still want at most one new finger per frame. Because damageDelayTime is set to timeRunning whenever a finger is added, I can require timeRunning != spell.damageDelayTime instead. That admits the first finger on any frame, whatever the list order. A test with the caster placed last, run for a few action frames, should find lightningLists non-empty. Now that timeRunning starts the action phase at zero, the first frame may match an initial damageDelayTime of zero and skip a finger. That is probably harmless but worth a look.

Multiplayer also needs a default target hex of (0, 6) for a human who touched none. Otherwise a null targetHex breaks the closest-character search. I will cover that with a test in which player 2 ends the turn untouched and still casts Stun.